Visibility parsing in ColorParser returns bare numbers such as 0, 4, 8 and -2, and a doc comment has to explain what they mean. Readers have to know Android's values by heart, and nothing ties the code to the framework. The results should be expressed using Android's own view and layout constants, with no change in behaviour.

Right now parseVisibility first asks the base-class lookup and, when that returns null, switches on the keyword. It maps "hidden" to 4, "collapse" to 8, "visible" to 0 and "auto" to -2. DEFAULT_VISIBILITY is also a literal 0. The Javadoc has to say that 4 and 8 match View.INVISIBLE and View.GONE. I want the code to say that directly. So I import android.view.View and ViewGroup and use View.VISIBLE, View.INVISIBLE, View.GONE, and ViewGroup.LayoutParams.WRAP_CONTENT for "auto". Once the constants carry the meaning, I drop the comment sentence about 4 and 8.

The numeric values stay the same: VISIBLE is 0, INVISIBLE is 4, GONE is 8, and WRAP_CONTENT is -2, so callers see no change. WRAP_CONTENT for "auto" is a layout-size value rather than a visibility, but that matches what -2 already meant. I leave "none" as -12 because I know of no framework constant that equals it. A test should check that each keyword, plus null, empty and unknown input, still returns the same integers as before.